Several list screens, the preferred-supplier screen among them, reach the status-bar colour helper and the XRecyclerView library only through unclear single-letter names: a class `c` with a method `a`, a listener interface `b`, and recycler methods `a()` and `b()`. Nobody reading these screens can tell which call ends a refresh and which ends a load-more. These screens should use the libraries' descriptive API names, so the code explains itself and can build against the library's public API. The paging, refresh and no-more behaviour must stay exactly as it is.

Today `onInitView` colours the status bar white with `c.a(this, ...)`, and the activity implements `XRecyclerView.b` to get `onRefresh` and `onLoadMore`. When a page comes back, the refresh path calls `mRecyclerView.b()` and then replaces `rightMenuList`. The load-more path calls `mRecyclerView.a()` and appends. Even the comments next to these calls have to explain what `b()` and `a()` do. Which call closes which pull state is the easiest thing to get wrong in this code, and the names give no hint.

My plan is a rename of each call, with no change to behaviour. The import becomes `com.a.a.StatusBarUtil`, and `c.a` becomes `StatusBarUtil.setColor`. `XRecyclerView.b` becomes `XRecyclerView.LoadingListener`. On the refresh paths `b()` becomes `refreshComplete()`, and on the load-more paths `a()` becomes `loadMoreComplete()`. I will keep the mapping strict and not rework the surrounding logic. Clearing on an empty refresh stays as it is. The `getItemCount() >= 2` guard before `setNoMore(true)` also stays as it is. The same pattern appears in TradingRecordActivity, AllSystemMessageActivity, SearchMachineResultActivity and NewPreferredSupplierActivity. The search screen uses a threshold of 3, and I leave that alone too. Other callers of the old names probably exist in the project, so a project-wide search is needed, because one missed call will not compile. The comments that still say `c.a`, `b()` and `a()` will be out of date afterwards and need a look.

A test should pin down the following. A refresh with data ends the refresh state and replaces the list. A load-more with data ends the load-more state and appends to the list. An empty refresh clears the list. An empty load-more sets no-more only when the adapter already holds at least two items. The status bar should still be white on this screen.